The player's listener classes implement Vitamio callback interfaces under unclear single-letter names like io.vov.vitamio.h, and call MediaPlayer methods named a() and b(). Nobody can tell what they do. They should use the library's readable listener interfaces and player methods, with behaviour unchanged.

Right now PlayInfoListener implements io.vov.vitamio.h and overrides a(MediaPlayer, int, int). On what 701 (buffering starts) it calls mp.b() if the player is playing and sets owner.isLoaded. On 702 (buffering ends) it calls mp.a() when isLoaded is true. The sibling listeners for errors, completion, buffer updates and prepared state have the same naming problem, and PlayPreparedListener seeks through videoView.a(savedPosition). I'm mapping each one to the named MediaPlayer.OnXxxListener interface and its callback, and renaming calls to pause(), start() and seekTo(). The comment that mentions mp.a() also needs updating.

This only works if the MediaPlayer and video view the project compiles against expose those names. That still needs checking, and so does the place where PlayActivity registers these listeners. The 701/702 pause-and-resume logic and the isLoaded handshake stay the same. A test should check that pause happens on 701 only while playing, and that 702 resumes only when isLoaded is set.